Error logging in the app goes through several different logging facades, and each has its own enabled-check and its own method names. We want one logging entry point with a single way to check whether logging is on and a single way to log errors. Every call site should read the same, so logging stays consistent and easier to maintain.

In LenientListJsonAdapter, a BodyParseFailure on one element is logged through Log: it checks Log.logger.isEnabled() and then calls Log.e with TAG, a message naming elementClass, and the exception. After that it reports to errorReporter and returns null for that element. Other places use Log2 (config.isEnabled / error), ExceptionReporter (config.isEnabled / report), or Log.isEnabled as a property. Each facade spells the same two steps differently. I'm moving everything onto a single Logger object with an isEnabled() function and short level methods such as e, w and log.

The local change here is small. I swap the import to logging.Logger and call Logger.isEnabled() and Logger.e with the same arguments. The errorReporter.reportParseError call and the null fallback stay as they are, outside the guard, so parse errors are reported whether or not logging is on. A test should check that a malformed element still comes back as null in the list and still triggers reportParseError with logging both enabled and disabled.